StatsScreenViewData's StatsPeriod enum exposes its entries through a helper wrapper type in the unnamed package, unlike the standard Kotlin EnumEntries now used across the other enums. Its CREATOR is also built with no argument. The enum should expose standard EnumEntries, and the parcel creator should be set up the way it expects, so the state parcels and restores correctly.

Right now StatsPeriod builds $ENTRIES with TaskAwaiter.enumEntries(values()) and returns it as an EnumEntriesList. Both come from the unnamed helper package, and their names say nothing about what they do. The other enums, ProgressType, AuthStatus, TrackingField's DisplayType and the new DateRangeFilter.RangeType, are moving to kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()). This file should follow the same pattern. That lets me drop the EnumEntriesList and TaskAwaiter imports. ParcelCreator stays, because CREATOR still uses it, but it now takes an int argument (29). I read that as selecting which type the shared creator builds. I still need to check in ParcelCreator that 29 maps to StatsScreenViewData.

The entries are still created once and cached, so getEntries keeps returning the same instance. Any caller of getEntries that expected EnumEntriesList needs a look, since the return type changes. I'd keep the raw EnumEntries type here to match ProgressType and AuthStatus. A test should parcel a StatsScreenViewData and read it back through CREATOR, checking that period and dateRange survive. It should also check that getEntries lists DAY through LAST_30 in declaration order.